In the score card listener inside GameMainFragment, the callbacks take a DFEGameDetailModel but name the parameter dfeScheduleModel. That name suggests a schedule object and misleads anyone reading or changing the live-update path. The parameter names should match the actual type, with no change in behaviour.

The anonymous IScoreCardListener in GameMainFragment overrides onScoreCardGameDetailModelSuccess and onScoreCardLiveUpdate. Both receive a nullable DFEGameDetailModel, but the parameter is called dfeScheduleModel. In onScoreCardLiveUpdate the value is logged, checked for null, and passed to loadLiveGameTabs. The name is probably left over from copying a schedule-related callback. It hides the fact that loadLiveGameTabs works on game detail data. The success callback has an empty body, so there the rename only affects readability.

I'll rename the parameter to dfeGameDetailModel in both overrides and update each use inside onScoreCardLiveUpdate: the log message, the null check, and the loadLiveGameTabs argument. Parameter names are local to the override, so the interface and its callers don't change, and nothing else in the project needs editing. The log tag and the null guard stay as they are. Because no logic changes, a test would only need to confirm that a non-null live update still reaches loadLiveGameTabs and a null one does not.